Several app behaviours that depend on the main screen do nothing today. When a user taps a push notification, the app opens but ignores the notification's deep link, so they land on the default page. This includes Sendbird chat links starting with "sendbird_channel://", which should open that chat. With disableNotificationInForeground set, pushes that arrive while the app is open are dropped instead of reaching the page. Full-screen apps do not draw edge to edge. The page's loader calls have nowhere to go. All of these should work from the moment the main screen starts.

Right now `onCreate` in `MainActivity` does a fixed sequence. It wires the messaging, phone and widget delegates on `dataObject` and builds the swipe-refresh layout with its scroll callback and refresh clearing. It calls `setContentView`, sets the screen to "mainScreen" and launches `LifecycleCoroutine`. Nothing reads the launch intent, nothing listens to `NotificationRepository`, `pageDelegate` is never assigned, and `config.fullScreen` is never checked. The navigation graph is also never built here. That is why the page's loader calls, foreground pushes and notification taps all fall on the floor.

I'll fill those gaps in `onCreate` itself, since that is where the rest of the screen's wiring already lives. `pageDelegate` gets a `DelegateHolder` around a fresh `app.compose.main.MainViewModel`, so loader calls from the page reach the screen's view model. When `config.fullScreen == true`, I run the system-bar dispatch with a dark `SystemBarStyle`, so the content draws edge to edge while the full-screen controller hides the bars. I assign `navController.graph` from a `NavGraphBuilder` on the current screen, populated by the deferred action, so the graph starts at the splash screen before `setScreen("mainScreen")` runs. For foreground pushes, a second `lifecycleScope` coroutine collects `NotificationRepository.notification` and hands each item to `webAppInterface?.sendResponse`. The safe call matters because the bridge may not be attached yet.

Deep links go in a small private `openDeepLink` helper that takes `intent.getStringExtra("deepLink")`. A null link does nothing, which covers normal launches. A link with the "sendbird_channel://" prefix has the prefix stripped and the channel id passed to the runnable that opens the Sendbird module's screen. The runnable's name, `ConstraintTrackerRunnable` with code 9, is unclear, so I'll check that it really routes to the chat screen. Any other link loads in the current WebView, and `getWebView()` may be null, so that call is guarded too. For now the link is only read in `onCreate`. A tap that arrives through `onNewIntent` while the activity is alive probably still needs handling, depending on how the notification's PendingIntent is flagged.

Tests should launch `MainActivity` with a "deepLink" extra and check that the WebView loads that URL. A Sendbird link should open the chat rather than load in the WebView. Launching with no extra should leave the page alone. A value emitted on `NotificationRepository.notification` should arrive at the page through `sendResponse`. A config with fullScreen true should produce the edge-to-edge setup. The push tests already check that the notification's tap intent targets `MainActivity` and carries the link, so the two sides meet at that extra.